Logging in the app goes through two utilities, and the message database manager is one of the holdouts. The DbMsgManager methods that clear, delete, save and update messages still write through the older Logger2, while other classes are being moved onto LogUtil. The call sites should be brought onto the single logging utility so that log output, filtering and later changes to logging behaviour apply in one place. Tags, messages and levels have to stay exactly as they are, so people searching logs for strings like "saveChatMsg insert" or "cleanSysMsg uid" still find them.

Today every log line in DbMsgManager goes through Logger2.e with the tag "DBMsgManager". These calls sit in the clear methods (clearBackpackMsgs, clearVipMsgs, clearChatMsgs, clearDhFanMsgs, clearSysMsgs, clearWalletMsgs), in the uid-scoped deletes (clearChatMsgsByUid, clearSysMsgsByUid), in the sid/cmId chat delete, in each save method's update-then-insert branch, and in updateChatMsgPic and updateChatMsgState. The database work around them is sound. The only problem is that this class still uses the old logger while the rest of the codebase moves to LogUtil.

The other classes in this same sweep make the pattern plain. LiveActivePresenter, ChatFragment, LiveMsgLogic, MessageLogic, ChatActivity and OneKeyBindHelper all keep their method name and arguments and only change the receiver from Logger2 to LogUtil, whether the call is e, w, d, error, info or log. So LogUtil clearly exposes methods with the same names and signatures, and a one-for-one swap is enough. I considered adding a thin wrapper inside DbMsgManager or folding the repeated "DBMsgManager" tag into a constant. That would widen the change and make it read differently from the same edit everywhere else, so I leave both alone. The tag stays a literal, and so does the "saveCenterMsg" wording for VIP messages, which an existing comment tells readers to search for.

Every call here is error level, so I keep e and don't move any of them to d or i. The level decides how the lines are filtered and probably whether they survive in release builds. Demoting them in a pure rename would quietly change behaviour. The conditions around the logs stay untouched: the uid and sid/cmId delete logs still fire only when num > 0, and the save methods still log "update" when db.update returns a positive count and "insert" otherwise. Message strings that concatenate msg.toString(), info, cmId, msgId, state and picUrl keep their exact text.

Some edges matter. Every Logger2 reference in the file has to go, including any outside the regions I'm touching, or the class keeps a dependency on the old utility. The import line needs checking too. The Logger2 references here are unqualified, so there is probably an import of unnamed.Logger2 at the top, like the one ChatFragment and ChatActivity have, and it must become unnamed.LogUtil. Otherwise the file either won't compile or keeps a dangling import if Logger2 is later deleted.

Beyond this file, the "further files" in the sweep need the same treatment. Once nothing references Logger2 it can probably be removed, but that is a separate step, and first I should grep the whole project for remaining uses. I should also confirm that LogUtil.e accepts a (String, String) pair the way Logger2.e did, and that it doesn't add tag prefixes or truncate long messages. The msg.toString() payloads in the save methods can be long, so truncation would be a visible difference.

Logging is hard to unit test, so compilation carries most of the check. If I want a test, it should pin down observable database behaviour rather than log text. Saving a chat message twice with the same sid should update one row rather than insert a second. clearChatMsgsByUid should remove only rows for that uid in the current account's table. deleteChatMsg should prefer sid when it is positive and fall back to cmId otherwise. That way the logger swap can't hide a change to the surrounding logic.